SelectionTask no longer compiles against the classes it depends on. DeletedTextEntry's page and text fields and ExpressionEvaluator's model accessor have been renamed elsewhere, and this file still uses the old names. Selection handling and its undo cleanup need to build and behave exactly as before.

SelectionTask's undo cleanup looks at the last entry on undoStack. If it is a DeletedTextEntry whose page and text match the current page and textoAnotacion2 (by reference), it pops that entry. The model-loading path gets the remote model from ExpressionEvaluator, checks it is not null, and then looks up the provider in modelManager. Both spots use member names that no longer exist, because DeletedTextEntry now exposes pagina and texto, and ExpressionEvaluator now offers getEvaluator. So I only update the references: the page check becomes pagina, the text check becomes texto, and the accessor becomes getEvaluator.

I keep the comparison semantics exactly as they are, including identity comparison on the text object, so undo entries for other pages or other text objects still stay on the stack. I should still confirm that getEvaluator returns the same ja.a_2 type the provider lookup expects. I also need to check that every other caller of the old names was migrated. A test should show that only the matching top entry is popped and that model retrieval still passes the null check.